The step in this sign-in flow of AuthViewModel that saves the phlebotomist's sync profile should read the same way as the equivalent step in the password sign-in. It should also state that parallel, so future edits keep the two flows in step. Behaviour must not change.

After updating the shift and turning duty on, this flow builds loginEmail from result.email. A blank or missing email falls back to "phlebo@clinic.example". It then calls settingsRepository.updateProfile with phleboName, phleboPhone, loginEmail, cert as the qualification, and a null avatarUri. Nothing is wrong at runtime. The issue is readability: the comment only says "Persist sync profile settings" and does not say that this mirrors the password sign-in. The named arguments are also spread over several lines, probably unlike the matching call there, which I still need to check.

I'll reword the comment to point at the password sign-in and put the call on one line with the same named arguments. I'm not pulling the profile save into a shared helper, because that would mean touching the other sign-in path, and this is meant to be a local tidy-up. The fallback email, the argument values and the call order all stay the same, so the existing tests should pass unchanged. A test worth keeping would check that a blank result.email still leads to the fallback address being stored.